RepositoryFactory, which supplies the IssueDao, is typed against m8.b_2 and t9.a_2 and null-checks through m8.d_2.d. These names say nothing about their role. It should use the standard Dagger factory, provider and provides-null-check contracts so it reads clearly and fits with the other app factories.

RepositoryFactory now implements m8.b_2<IssueDao>. It keeps a t9.a_2<Context>, and provideRepository passes the result of AppComponent.issueDao through m8.d_2.d. From how they are used, these are probably the factory interface, the Context provider and the not-null check for a provides method, but the names say nothing about that. I am replacing them with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the real contracts for these roles. The sibling factories (StoreFactory, SettingsFactory, WorkManagerFactory, ContextCacheFactory, ClientFactory, DataKProvider) are being moved the same way, so the whole set stays consistent. Swapping one class alone would leave mixed types at the component wiring.

Behaviour should not change. The constructor and create still take the module and a Context provider. provideRepository still calls issueDao with the given context, and get() still resolves the Context and calls issueDao on every call. The get() body in the @Override, and anything that builds these factories with the old types, still need a look to be sure they fit the new signatures. A test should pin down that provideRepository returns the DAO from issueDao, and that a null from it fails the provides null check.